When the current patient is not a PatientIndex, the Explore More service URL keeps the literal "{PatientIndex}" placeholder in its path. The result is a malformed request. Instead, the path should carry a clear sentinel index so the service receives a well-formed URL it can recognize as "no patient index."

In ExploreMoreServiceLocator, the path is built by appending "_2019" to the encoded path and then adding PATH with its "{PatientIndex}" token filled in. When the context is non-null and the patient is a PatientIndex, the token becomes the decimal index, giving something like "homepage/3/AuditExploreMoreView". In every other case, whether the context is null or the patient is some other type, PATH is appended unchanged. The braces then go into the URL unencoded, since appendEncodedPath treats its argument as already encoded. That is the bug: the service gets a raw template token it cannot parse.

I'll fill the else branch with "-1" so both branches produce the same path shape. The comment should also change, since it currently says the placeholder stays in the URL. I could drop the segment entirely, but that would change the route structure. A sentinel keeps one URL shape. Whether the backend accepts -1 probably still needs a look. Tests should pin down the non-PatientIndex patient and null-context cases to produce ".../-1/...", and confirm that a real index such as 3 is unchanged.